On the donation screen, tapping the pay button crashes the app when the amount field is empty or holds text that is not a number. Some valid amounts also come out one cent short. Invalid input should give a short hint instead of a crash, and cent amounts should be exact.

Right now the click handler in UserDonation reads iiMoney's value and passes it straight to Double.parseDouble, times 100, and casts to int. An empty field or any non-numeric text throws NumberFormatException, and nothing catches it, so the app dies. The cast also truncates. A value like 0.29 parses to a double just under the exact decimal, so multiplying by 100 gives slightly less than 29 and the cast yields 28. The amount sent on to UserWeiXinPay is then one cent short.

I'll wrap the parse in a try/catch. On failure I show a short Toast using R.string.hint_getdonation_cashmoney, which is probably already the field's input hint, so no new string is needed. Then I return before the intent is built. For the conversion I'll round with Math.round before the int cast instead of truncating. Zero or negative amounts still pass through unchanged, and that probably needs a separate look. A test should cover empty input, non-numeric input, and a value like 0.29 becoming 29.